Coroutine body classes such as OpenCategoryManagementCoroutine implement a project-local Function2 interface and use it as a raw type. They should implement Kotlin's standard two-argument function interface with explicit type arguments, so the Kotlin coroutine machinery recognizes them directly and raw-type warnings go away.

OpenCategoryManagementCoroutine extends SuspendLambda and implements Function2 imported from ql, with no type parameters. Its siblings have the same shape. OpenContactUsCoroutine, OpenBackupCoroutine and NotifyResultCoroutine use ql.Function2, and others use functions.Function2. Each is a two-argument suspend body, a receiver plus a continuation. It should be typed as kotlin.jvm.functions.Function2, because that is what the launch helpers and the Kotlin runtime expect to be invoked through. A local look-alike interface probably only matches that by name or shape. I am swapping the import and declaring Function2<Object, Object, Object>. Object fits because the erased invoke signature takes and returns Object. It also spares me from rewriting the existing invoke method.

I am not deleting ql.Function2 here. NotifyResultCoroutine still imports ql.ContentLambda, so the ql package remains in use. Whether anything else still depends on ql.Function2 needs a look. The invoke overrides in each class must still compile against the new interface, and every other class implementing the old interfaces needs the same treatment. A test should check that launching OpenCategoryManagementCoroutine still sends OpenCategoryManagement and reports the screen on the first resume.